DiagnosticHistoryAdapter2 extends BaseListAdapter from a bare "adapter" package. That is not the library the rest of the paging code is built on, so the adapter may not accept PagingData the way the other paged lists do. It should be a standard AndroidX paged-list adapter, in line with its siblings, so diagnostic history pages load correctly.

Right now DiagnosticHistoryAdapter2 takes ModelZalmeTixHistory items and a DiagnosticHistoryViewHolder. It passes DIFF_CALLBACK up to a BaseListAdapter imported from "adapter". The sibling adapters are moving to androidx.paging.PagingDataAdapter with the same generic shape: OngoingDrugsAdapter2, ConsultationAdapter2, DoctorListPagingAdapter and ReferralListAdapter. So does the Java order-history code, along with its PagingData, LoadState and Kotlin runtime imports. Fixing this one class alone would leave the lists inconsistent. I'll swap the import and the supertype and keep the constructor, the listener and DIFF_CALLBACK as they are.

PagingDataAdapter's getItem returns a nullable item. The siblings already handle that with ModelOngoingDrugs? and ModelEHRConsultation?. I still need to check that onBindViewHolder here does the same for placeholders. I also need to check where the adapter is fed: whoever calls it must use submitData with a lifecycle or coroutine scope rather than a list-submit method. A test should confirm that items submitted through PagingData bind and that clicks reach the listener.